The pick list details screen, like several other screens built the same way, uses a full-size column whose main content has weight 1 and fills the height left over. Today it refers to a full-size modifier and a top arrangement in a form the layout library does not offer, and passes the weight element's fill flag and weight in the wrong order. The screen should build and lay out correctly against the library: the column fills the screen, and the content keeps the remaining height above the selection panel.

Right now the column is built from SizeKt.FillWholeMaxSize and a measure policy that uses Arrangement.Top as if it were a static field. The weighted child is created as new LayoutWeightElement(true, coerceAtMost(1.0f, Float.MAX_VALUE)), which puts the boolean first. As I read the library, the constructor takes the float weight first and the fill flag second. The two field references also do not match what the library exposes. So this code either fails to compile or fails to link when it runs, depending on how it gets built. The fix is to use the library's own entry points. I build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), get the arrangement through Arrangement.INSTANCE.getTop(), and swap the weight element's arguments so the weight comes first and fill=true comes second.

I considered adding a local helper that keeps the FillWholeMaxSize name alive. I decided against it, because it would hide the mismatch and drift from the library. The explicit fraction of 1.0f gives the same full-size behaviour. The weight guard before the divider stays as it is: it throws if 1.0 is not greater than zero, which it always is. The coerceAtMost with Float.MAX_VALUE leaves the weight at 1.0. The animated selection panel after the weighted content does not change, and it should still show only while fastList is non-empty.

The same pattern appears in the new-request, warehouse-materials, categories and edit-quantity screens, and they need the identical treatment. I should search the project for any other FillWholeMaxSize, Arrangement.Top or boolean-first LayoutWeightElement uses. A test should check three things: the screen composes without error, the column fills its parent, and the weighted content takes the remaining height with the selection panel visible below it when items are selected.